When an X-ray re-grade is submitted, the curing spec code sent to the server is the on-screen label, the material code joined to its description by "——", rather than the bare material code. The server therefore receives values like "123——X" instead of "123". The submission should carry only the code from the last successful material lookup, and that code must not carry over after the form is cleared. Also, when a lookup or submit call returns no response object, the screen should show a sensible error message instead of failing.

Right now `XRayModifySave` fills `setCuringSpecCode` from `dataBinding.materialCode.get()`. The material lookup callback stores `materialCode + "——" + int_sap_materialsWeb.getMaterialDesc()` in that field so the label reads well. The comment above the call even says so: this is the display string, not the bare code. So the server gets a composite string in a field that expects a spec code. The cause is one observable doing two jobs, display and payload.

I don't want to split the displayed string on "——" to recover the code. That depends on the description never containing the separator, and it ties the save logic to a formatting choice. I also don't want to read the barcode text field again, because that may have changed since the lookup. Instead I'll keep a private `currentMaterialCode` field and set it in the success branch of the material lookup, right where the display string is built. That way it only ever holds a code that actually resolved to a material. It starts as an empty string, not null, so the setter never gets null.

Resetting matters. There are two clearing routines that already null `cm_bs_coreDictionaryWeb` so a later scan can't rely on the previous tyre's grade. The same risk applies to the material code, so both should also reset `currentMaterialCode` to "". Otherwise a failed or partial lookup on a new tyre could submit the old tyre's code. The lookup's own failure branches also leave the field as it was. Since the clearing routines run before a new lookup, that should be fine, but I should probably check that every scan path goes through one of them.

Separately, every callback's else branch calls `response.getMessage()`. That branch is reached when the condition fails, which may include a null response. If so, it would throw instead of showing an error. I'll guard each one with a null check and use a message in Chinese specific to the call: reason class, reason, tyre info, grade name, material info, and the X-ray submit. This touches only the failure display path, not the success logic.

A test should look up a material whose description is known and submit. It should then check that the request's curing spec code equals the bare code with no separator or description. It should also clear the form or rescan, and check that the code becomes empty again rather than keeping the earlier value. For the error paths, a test should send a null response to each callback. It should confirm that the popup shows the fallback text and nothing crashes.